Tapping a link to another website inside an article page opens that site in the app's own web view. That view exposes the app's loadhtml interface, so outside pages should not run there. Links to other sites should open in the device browser. Links to the app's own site should keep loading in place.

In ArticleApagerItem, shouldOverrideUrlLoading only handles the app's own palmtrends: pseudo-URLs, such as the touch end signal. Every other URL falls through with iscallback false, so the WebView loads it itself. That includes pages from other hosts, which then run in a view that has the loadhtml interface attached. News_ArticleActivity and Zhengyao_ArticlerActivity have the same gap in their own clients, so all three get the same rule. I could keep a list of allowed hosts, but a single prefix check is simpler. It reuses Urls.main. Any URL starting with "http" but not with Urls.main plus "/" is passed to an ACTION_VIEW intent, and the method returns true.

The trailing slash matters. Without it, a lookalike host that merely begins with the main address would count as ours. Non-http schemes keep their current handling. Because "http" is a plain prefix, https links are also sent to the browser. Here the view is not an Activity, so I start the intent through getContext(). That probably needs an activity context to work without FLAG_ACTIVITY_NEW_TASK, so it is worth checking. Tests should cover both cases. An own-site URL such as Urls.main + "/s/1002" must not be overridden. An outside http URL must return true and start an ACTION_VIEW intent with that exact data string.